The notification banner code in app.notification refers to its banner manager through r_2, an unclear name imported from com.google.firebase.messaging. This makes the banner actions hard to read and ties them to an unrelated package. Every banner helper should refer to the manager by a meaningful, app-owned type.

ClearBannersAction is an ErrorAction that holds the banner container together with a SessionStartedModel. Its constructor calls super(1) and stores both fields. The container is typed as r_2 from com.google.firebase.messaging. The same r_2 type appears in RemoveFirstBannerAction, RemoveBannerAction, BannerAnimatorListener, DismissTimer and BannerAnimationRunnable. In all of them it is clearly the banner manager: it holds the banner list in t, the container view in s, and the slide-animation method e. So I am retyping the container field and the constructor parameter to NotificationBannerManager, which lives in app.notification, and dropping the r_2 import.

The body of the class can stay as it is, because the manager exposes the same members. Anything that constructs ClearBannersAction must now pass a NotificationBannerManager. The posted task that slides the top banner out and then shows the next session already does this. It would also be worth checking that no other caller still passes r_2. A test should check that the action removes the old banners and then shows the new session exactly as before.